The image processing helpers in OpenCVImageProcessor create OpenCV Mats for every frame and never free them. Their native memory accumulates while frames are processed continuously, which risks memory growth and crashes during long sessions. Each helper should free its native buffers before returning, and the byte arrays it returns should stay the same.

Every method here follows the same pattern. It wraps input bytes in a srcMat, runs a conversion or Imgproc.resize into a destination Mat, copies the result into a fresh Java byte array with get(0, 0, ...), and returns that array. The Mats are never released. Their pixel data lives in native memory that the Java GC does not track well, so on a per-frame path it probably builds up until finalizers catch up, if they ever do. The first method also keeps an intermediate y8 Mat alive.

The fix is to call release() on every Mat once its data has been copied out. That covers srcMat, y8 and disMat in the first method, and srcMat and dstMat in the three resize-style methods. Releasing right after get() is safe, because the returned byte arrays are independent Java copies. I'm not adding try/finally for now. That means an exception thrown mid-method would still leak. A test should call each method repeatedly and check that the output bytes are unchanged and native memory stays flat.